The recipe list adapter no longer lines up with the reorganised shared code. The database access class, the login and result callback interfaces, and the resource helper have moved to new packages. The drawer activity's login prompt, the login callback's methods, the analytics call for simple actions, HomeActivity's rewarded-video manager and the database call that saves edubank flags have all been renamed. Until the adapter uses the new names, the project does not build. The adapter should compile against the new structure and behave exactly as before, as the other adapters and the recipe detail screen already do.

Right now the adapter imports DatabaseHelper from db and loads appliance filters through it in the constructor. It takes LoginFlowCallback and ResultCallback from listener and ResourceHelper from res. On the first favourite it calls showLoginPrompt on BaseDrawerActivity with an anonymous LoginFlowCallback that overrides start, onResult, onCancel and onLogin. Only onLogin does anything: it logs the "login_behaviour" event. Adding to the edubank then logs through logAction. The rewarded-video path goes through HomeActivity.cacheManager. Saving edubank state calls updateEdubankState on the app database. Other code is moving to new names for all of these, so every one of these references has to follow.

I'm doing a straight rename and not adding compatibility aliases in the old packages. The sibling files are migrating in the same step. HomeRecipeAdapter and RecipeDetailActivity already import AppDatabase from database and both callbacks from callbacks. They call showLoginDialog, logEvent, HomeActivity.adManager.showRewardedVideo and updateFlags. Keeping old names alive only for this class would leave two sets of names for the same things. So this adapter moves to database.AppDatabase, callbacks.LoginFlowCallback, callbacks.ResultCallback and resources.ResourceHelper. TileListener stays in listener, since it isn't part of this move.

The callback mapping is where the risk sits, so I match by meaning, not by position. onLogin, the success path that carries the analytics event, becomes onSuccess and keeps that logging. onCancel becomes onFailure and stays empty. onResult(int, int) becomes onProgress with the same two int parameters and also stays empty. start is unchanged. HomeRecipeAdapter's overrides map to onFailure and onSuccess the same way. The single-argument logEvent("Edubank added") needs an overload that takes one argument. The other adapter uses the same call, so it probably exists, but I'll still check it.

Behaviour must stay the same. The first_item_favorited preference still defaults to true. The network check still wraps the rewarded-video call, and the null check now applies to adManager, so a missing manager still means nothing happens. updateFlags gets the same three arguments as before: the id, isEdubanked and isEdubankedInSession. The callback's onEdubankChanged call after saving is untouched. AppDatabase.getInstance(context).getFilters("appliance", 0) keeps its arguments. I still need to confirm that this AppDatabase has getInstance and getFilters, and that GlobalApplication.getAppDatabase() returns a type with updateFlags.

Tests should pin down four things. A login success through this adapter must still log the login_behaviour event, and a failure must log nothing. Adding a favourite must record "Edubank added" and update both stored flags through updateFlags. When the manager is null or there is no network, tapping must not add the recipe. The appliance filter list must still load at construction. A clean build of the whole project will also catch any stale reference left under the old packages.